The BlobCache test that checks CacheManager shares one cache per name and drops old version directories depends on which tests ran before it. Earlier tests in the same run have already opened the "imgcache" cache. The test should give the same result whatever the test order.

Right now the test puts an "imgcache.19" directory in the external (or internal) cache dir. It then calls CacheManager.getCache for "imgcache" with version 20 and expects the stale directory to be gone. The manager holds on to the caches it has opened. If an earlier test in the run already opened "imgcache", the call probably just returns that held instance. The version cleanup then likely never runs against the directory this test just made, so assertFalse(oldVersion.exists()) depends on test order.

I could try to reset CacheManager's internal map between tests. That reaches into its internals, and the map still needs a look first. A simpler fix is to give this test a cache name nobody else uses, "blobcachetest", for both the stale "blobcachetest.19" directory and the two getCache calls. I'll add a comment saying why. The assertions stay the same: the same instance comes back for the same name, and the old version is deleted.